The people-presence refresh leaks a database cursor. Every time the "here now" check runs, it walks the stored people records and never releases the iterator, so cursors pile up over the app's lifetime and can end up in warnings or failures. The two PubNub history callbacks also parse into shared static arrays and then loop over those shared fields. A second response arriving mid-loop can swap the data underneath. The cursor should always be released, and each callback should work on its own parsed result.

In hereNow, the CloseableIterator from dao.iterator() lives only inside the try block and is never closed explicitly. An SQLException partway through, or an early loop exit, leaves the underlying cursor open. Plain try/catch can't reach a try-scoped variable, so I'll move the declaration above the try, start it at null, and close it in a finally with closeQuietly when it's non-null. I don't use the ORM's iterate-to-end auto-close, because an exception or an early loop exit skips it. A finally releases the cursor on every path, and closeQuietly stops a close failure from hiding the original one. The null check covers the case where getDao or iterator() throws before the assignment. The Handler post afterwards stays as it is.

In the two successCallback bodies, the parsed history goes straight into the static fields myJSONArray and channelJSONArray, and the loop then reads those statics. If another response lands on a different thread while the loop is running, the reference can change between size() and get(i). I'll parse into a local JsonArray, loop over the local, and still assign it to ChatPresenceProcessor's static so other readers of those fields keep working. The local shadows the static, so the write has to be class-qualified. JsonArray probably needs its import, which I should check.

A test should repeat hereNow, including a failing DAO, and confirm no cursors are left open. It should also check that the callbacks process the data they received even when a second response arrives during the loop.